When the Main activity is recreated, for example after a configuration change, the tab container can end up holding extra tab fragments. The fragment manager restores the old ones, and the rebuild adds new ones on top. After recreation, exactly the expected tabs should sit in the container, with one visible over the other.

Main's tab rebuild begins a FragmentTransaction and removes schoolLifeFragment, findFragment and meFragment only when those fields are non-null. Then it drops the references and rebuilds through selectTab. On a recreated activity the fields start out null. The fragment manager, however, has already restored the previous tab fragments into R.id.main_fragment. Those restored fragments are never removed, so they probably pile up beside the freshly built ones and may show through. Relying on the fields alone can't work here. Re-binding the fields to the restored fragments by tag is an option, but it would depend on how tabs are tagged. The simplest fix is to also remove every fragment the manager holds whose id is R.id.main_fragment, in the same transaction. I'll update the doc comment to say so.

For the test, I want to open Main, call controller.recreate(), and idle the main looper. Then I count the fragments in the manager with id R.id.main_fragment and how many of them are not hidden. It should pin down two tabs in the container and exactly one shown.